A few helpers in CommonDef assign a result to a local variable and then immediately return it. One of them also declares a local that shadows an earlier variable name. Tidy these so each helper returns its computed value directly, with no change in behaviour.

Three spots follow the same pattern. The byte-array-to-int helper stores b.getInt() in a local called value and returns it. ByteArry2String initialises res to null, overwrites it with the EUC-KR decode from EncodingUtils.getString, and returns it. The angle routine computes (((int)degree)+360)%360 into a new local named angle, even though angle is already used earlier in the same method for the dx-based branch. That reuse is confusing at best and probably doesn't compile if both are in the same scope. Returning each expression directly removes the throwaway locals and the name clash.

Behaviour has to stay the same. Decoding is still EUC-KR, and a null array still throws on arr.length. The truncation-then-wrap arithmetic for degrees is unchanged. No callers need touching. A test would check that the angle routine still returns values in 0..359 for negative and positive inputs, and that the byte conversions give the same results as before.